On devices whose language writes numbers with non-Latin digits, such as Arabic, analytics logs are never stored. The SQL that the log database builds puts numbers like times, keys, limits and statuses into the query text. Under such a locale those numbers come out in the local script, so the queries are invalid and inserts, lookups, updates and deletes fail. Every query should be built the same way whatever the device language is, so that logging works for users in those regions. A regression test that runs under an Arabic default locale should cover this.

Right now the log database class builds most of its SQL with String.format and %d, without a locale. That covers inserting the base time, updating base time and time sync, reading the base time for a key, inserting a log row, selecting logs for a key with a limit, the where clause that deletes a common-info row, inserting summary info, selecting logs to delete, and inserting or updating the summary begin time. Only the text values, contents and logType, are bound as arguments. Every number goes straight into the SQL string.

The cause is that String.format without a locale argument uses Locale.getDefault(). For a locale like "ar", %d produces Arabic-Indic digits instead of ASCII 0–9, and SQLite cannot parse a statement like "VALUES ( ٣ )". So on those devices the very first insert of a base time or a log probably fails, and nothing after it works either. A device in an English locale never shows the problem, which is why it went unnoticed.

One fix the code itself suggests is to bind every number as an argument, the way contents and logType already are. That would be the cleanest design, but it means rewriting every query template and its call site, and some calls go through db.delete with a where clause, which would need whereArgs too. That is a wider change than this bug needs. A smaller fix keeps all the templates and passes an explicit locale to every String.format call. I'll use Locale.US. Locale.ROOT would work as well, but US is the usual choice for machine-readable formatting and it always gives ASCII digits and an ASCII minus sign. %d has no grouping flag here, so no separators will appear either way.

I need to update every format site in this class, including the delete where clause that is built inline in the db.delete call and the multi-line insert-log call. If I miss even one, that query still breaks under the same locales. The doc comments above the templates describe how each one is meant to be formatted, so I'll update those that show String.format to include Locale.US. That keeps the comments correct for whoever adds the next query. I should also look for other String.format or similar calls in the module that build SQL or wire payloads from numbers. The same default-locale trap probably exists there, but this class is what blocks storing logs.

On edge cases: negative values such as a time delta format with an ASCII hyphen under Locale.US, and long values still go through %d. Behaviour in Latin-digit locales does not change at all, because Locale.US gives the same output they already get. The error handling around each execSQL stays the same. Some paths catch exceptions and others do not, but this fix just means those paths should no longer hit an error because of the locale.

The test should set the default locale to Arabic, start analytics, enqueue a log, and wait until that log shows up as stored. It must restore the previous default locale in a finally block so the other tests in the class are not affected. That covers the base-time insert, the log insert, and the select path together, because all of them must succeed before the log shows up as stored.